The preference helper methods in Prefs use parameter names like _pref and _val. These read as leftover placeholders and do not say what the arguments are. Anyone calling getIntPref, getStringPref, savePref or savePrefWithLog has to read the method body to learn that the first argument is the preference key and the second is the value to store. Please give the parameters clear, descriptive names. The methods must keep their behaviour and their public signatures.

Prefs has four static helpers that wrap SharedPreferences on the "IDFU.data" file. getIntPref reads a string and parses it to an int, falling back to 0. getStringPref reads a string with an empty default. savePref and savePrefWithLog put a string and commit it, then log through Log.e. All four name their first argument _pref, and the two savers name their second _val. The underscore prefix is unusual for Java parameters and tells a reader nothing. In every method the first argument is used as the lookup or storage key, and in the savers the second is the stored value, so I'll call them key and value.

This is a pure rename, local to each method's parameter list and body. Java callers pass arguments by position, so the method names, parameter types and order stay as they are and no call site should need touching. The unused Context parameter is odd, since every method goes through App.instance instead. I'll leave it in place because removing it would change the signatures and force edits to callers. That is out of scope here. The same goes for the asymmetry where the getters always reassign prefs but the savers only set it when it is null.

Inside the bodies I only substitute the new names. The getString defaults stay "0" and "", the empty catch blocks stay, the commit call stays, and both log messages keep the same text and tag. A quick regression check is enough: save a value with savePref, read it back with getStringPref, and confirm that getIntPref still returns 0 for a missing or non-numeric key.